The empty-state layout on the active chats screen doesn't respond to the view model. Its binding holds a `viewModel` but binds nothing from it. Whether the screen has chats or not, the root layout's visibility stays at whatever the XML gives it. So the placeholder may appear over a populated list, or may fail to appear when the list is empty.

The root layout's visibility should follow the view model's `emptyChatLayoutVisibility` boolean. It should update live whenever that value changes, so users see the empty placeholder exactly when there are no active chats.

Right now `ActiveChatsEmptyBindingImpl` tracks two dirty bits: 0x1 for `viewModel` and 0x2 for ALL. It passes zero observable fields to the superclass. `onFieldChange` always returns false, and `executeBindings` reads `mViewModel` but does nothing with it. Setting a view model has no visible effect on `mboundView0`, and nothing listens for changes, so the empty placeholder can't react to the chat list filling or draining.

The view model exposes `emptyChatLayoutVisibility` as an `ObservableBoolean`. Reading it once when the view model is set would not be enough, because the value changes after binding as chats arrive or go away. The binding needs to observe that field.

To do that, the binding gets a third dirty bit. The order becomes 0x1 for `emptyChatLayoutVisibility`, 0x2 for `viewModel` and 0x4 for ALL. This is the same ordering that nested-observable bindings elsewhere use, for example `selectedTab` and `teamList`. The superclass is then told there is one local observable field. `onFieldChange` dispatches local field 0 to a handler that sets the first bit under the lock whenever the boolean reports field id 0.

In `executeBindings`, when any of the three bits is set (mask 0x7), I read the field off the view model if one is present and call `updateRegistration(0, …)` so the listener moves to the current observable. I then read `.get()` if the observable is non-null. The result goes through `to.go.ui.utils.dataBinding.Converters.booleanToVisiblityConverter` and into `mboundView0.setVisibility`.

Edge cases:
- **Null view model:** the value stays false, so the converter receives false. What it maps false to still needs checking in the converter itself.
- **Replaced view model:** the registration moves to the new observable and no longer tracks the old one.
- **Setter:** the view model setter presumably still marks the 0x2 bit. Its flag constant now refers to the new value, so it should pick that up automatically, but I'll confirm it sets `FLAG_viewModel` and doesn't hardcode 0x1.

Other parts need to line up. The layout XML should bind the visibility expression on the root. The view model must declare `emptyChatLayoutVisibility` as a public `ObservableBoolean`, and the code that owns it should toggle it when the chat list changes. The converter must exist with that name and signature.

A test should check two things. First, binding a view model with the boolean true and then false shows and hides the root view, given whatever the converter returns. Second, calling `set` on the observable after binding, followed by `executePendingBindings`, updates visibility without the view model being rebound.